The helpers that guard work on a still-alive activity and toggle view visibility are imported from several inconsistent places: activityutils, extensions, guards.ActivityRunner, ActivityCallbacksKt, views and a ViewVisibility object. Each screen calls them in its own style. We want one shared home and one calling style across the activities, so that these helpers are easier to find and behave the same everywhere.

In ImageBrowseActivity, runIfActive is imported from activityutils. The ad container is toggled with free functions, hideView(binding.frameLayout) and showView(binding.frameLayout), which come from a views package. The ad logic works like this. A premium user gets the frame hidden and the method returns. A non-premium user gets the frame shown, and when the ad request comes back null it is hidden again. Other screens use the same ideas under different names, such as ViewVisibility.hide, ActivityRunner.runIfAlive and ActivityCallbacksKt.runWithActivity. So the scattered helpers are the cause, not any one screen.

I will settle on activityutil.runIfActive and the viewutil hide/show functions. They are used as receiver-style extensions, so a call reads binding.frameLayout.hide(). This file only needs new imports and the three visibility calls rewritten. The premium branch, the loading view and the null-ad hide behave exactly as before.

I am choosing extensions over keeping the ViewVisibility object because most call sites already act on a view or an activity. The other screens, including HomeActivity, AudiosBrowseActivity, SettingsActivity and TroubleshootActivity, have to move in the same step. Any leftover import of a removed helper will fail to compile, so a clean build is the real check. It is also worth confirming by hand that premium users still never see the frame and that a null ad still hides it.